In ReturnKeyBLE, the showMessage helper's parameter names contradict what it actually shows. The one called "title" ends up as the dialog body and "message" as the heading. The names should describe what is displayed, as in the other screens' showMessage helpers, without changing the dialog's output.

Today showMessage(title, message, goToWelcome) passes the translated "message" as the first argument of BrandedNoImageDialog.showDialog and "title" as the second. Other call sites of showDialog (for example in ClientScheduleEdit and AddNewListing) pass the title first and the message second. So the first parameter here, named "title", is really rendered as the body, and the second, named "message", as the heading. The behaviour is probably what callers expect, since they likely pass text first and heading second. The names are what is wrong, and they invite someone to "fix" the call and break every dialog.

I want to rename rather than reorder, so that callers keep working untouched. The signature becomes (message, title, goToWelcome), and showDialog receives title then message. Each positional argument still lands in the same slot, and the goToWelcome handling on the positive button stays as it is. This matches the same cleanup in MyFeedbackFormCreate, ClientScheduleEdit and AddNewListing. A check should confirm that for a given call, the dialog's heading and body text stay identical to before.